The feeding helpers, which classify a record as breast, bottle or solid and compute live left, right, bottle and total durations, sit in a general utility file alongside milestones, list building and radix checks. They are also written against FeedingRecord fields whose names mislead. leftDuration and rightDuration actually hold bottle state, the breast timers are called leftAccum and rightAccum, and the record-plus-device wrapper is called ConnectionDefaults. Anyone reading or changing feeding code can easily mix up breast and bottle values. I want the feeding logic grouped on its own with clear field names, and results that stay exactly the same.

Today getFeedingType returns BOTTLE when bottleTime, leftDuration or rightDuration is non-null. It returns BREAST when those three and solidAmount are all null, and SOLID otherwise. Its own comment has to explain that leftDuration and rightDuration mean bottle state. getBottleDuration reads bottleTime and leftDuration. getLeftDuration and getRightDuration read leftStart/leftAccum and rightStart/rightAccum. Each of them adds live elapsed seconds only when isTimerRunning == true and its own paused flag is not true. calculateDuration adds whole elapsed seconds to the accumulated value, and treats a null start as now.

The names are the real problem, so a comment can't fix it. FeedingDaySummary already reads record.leftDuration as a breast duration. Under the current naming that is probably the bottle field, which is exactly the kind of slip these names invite. I'll rename the fields so they say what they hold. bottleStartDate, bottleDuration and bottleMetricAmount cover the bottle. leftStartDate/leftDuration and rightStartDate/rightDuration cover the breast timers, and inProgress replaces isTimerRunning. foodName marks solids, and bottleMetricAmount, bottleBreastMilkUsed and bottleFormulaMilkUsed replace amount and the milk flags. I'll move the feeding functions out of this utility file into a feeding-focused home and leave the unrelated helpers here. I'll also rename the ConnectionDefaults wrapper to FeedingRecordWithDevice, including in the loader's doc comment about return types by mode.

The logic itself must not drift. Bottle fields win over foodName. A null running flag counts as not running, and a null stored value counts as 0.0. Elapsed time is truncated to whole seconds. The third bottle field in the type check probably corresponds to the old rightDuration, and I need to confirm that mapping field by field before relying on it.

Callers change too. FeedingDaySummary switches from record.getFeedingType() and record.getTotalDuration() to the top-level functions and the new field names. Other users of the old fields still need a look. Tests should pin down four things. A record with foodName plus any bottle field is BOTTLE. An all-null record is BREAST. A paused or stopped side returns its stored value or 0.0. A running side adds elapsed seconds to its own accumulated field and never to the bottle field.